The web-app manager assumes every page is an app-page component. A page such as the events lobby, which hosts its own web container, cannot use it fully. It cannot load an app's home page with its own request headers, because loads always use the context's HTTPS headers. It is not told when a new web view is made, so it cannot prepare the view before the first page loads. It cannot easily get the web view now on screen. Container changes always go to the listener the manager was built with, not the page's own. These pages need all four.

Today `createZappWebView` reuses the app's web view or makes one through `newWebView`, clears `isLoadFinished` and loads the URL with the given headers. Both `loadApp` and `load` always pass `ctx.httpsHeadersMap`, so a caller cannot supply headers. `showContainer` always reports to the `listener` the manager was constructed with. No accessor returns the web view behind `currentContainer`.

I will give `loadApp` and `load` a headers parameter that defaults to `ctx.httpsHeadersMap`, so current callers keep their behaviour. I will mark `loadApp` `@JvmOverloads` because the new page base is Java. I will call `logic.onWebViewCreated` only in the branch that makes a fresh web view, and before `loadUrl`, so the page sees each new view once and ahead of its first load. A reused view skips it. Hooking into `loadUrl` in general would fire on every reload, which is wrong for one-time setup. In `showContainer`, the container listener set on the manager's logic wins when present, and the constructor `listener` stays the fallback. That way a page can redirect the callback without building a second manager. I will add `getCurrentWebView`, which returns null when there is no current container, when the container has no app id, or when no web view is stored for that id.

ZappLogic needs `onWebViewCreated`, which forwards to its ready listener only when its options are enabled. It also needs a settable `containerListener`. The new page base builds a ZappLogic without a component, so the component-facing paths probably need a look for null handling.

Tests should pin down five things:
- The ready hook fires exactly once per app and before the URL loads.
- The hook does not fire when an existing view is reused.
- Custom headers reach `loadUrl`, and the context's headers are used when none are given.
- The logic's container listener takes precedence over the constructor listener.
- `getCurrentWebView` returns null before any container is shown.